No test confirms that chat events raised off the main thread, such as a feedback request arriving from network code, are handled on the main thread. Without that guarantee, a change could make the container touch fragments from a background thread and crash.

The existing tests deliver events through ChatHost.send, which probably runs on the test's main thread. That means they never exercise a listener callback that starts on another thread. I want to call ChatManager.getInstance().notifyListeners from a real background Thread with onFeedbackRequested(true), and join it so the call has finished before I check anything. That removes any race from the assertions.

The test should pin down two things. Right after the join, the feedback placeholder must still be empty, because handling is deferred rather than done inline on the calling thread. After ChatHost.idle(), which probably drains the main looper, the placeholder must hold a FeedbackFragment. One caveat needs a look: an exception thrown inside the background thread would not fail the test by itself. The final assertion would catch it, though, because the fragment would never appear.